The high-latitude adjustment preference has no effect on the prayer times. "Mid of night", "1/7th of night" and "Angle/60th of night" all behave like "No adjustment". Far north in summer, Fajr and Isha then show as "-----" or fall at odd hours. The chosen method should actually move those times.

In PrayersActivity, every branch of the altitudeAdjustments comparison calls prayers.setAdjustHighLats(prayers.None). The preference string is read and matched but then dropped. Until now PrayTime had only None, and its setter stored nothing, so there was nothing else to pass. Now PrayTime exposes MidNight, OneSeventh and AngleBased, and it keeps the value to clamp Fajr, and Maghrib and Isha by angle, to a portion of the night. So each branch should pass its matching constant. The final else still falls back to None for any unknown string.

I am keeping the string-matching chain rather than mapping by list index. The strings must still match the preference entries exactly, which probably needs a check against the preference definitions. An activity test at latitude 65 should show that Fajr under "1/7th of night" differs from Fajr under "No adjustment", so the preference demonstrably reaches the calculation.